Some local variable names in the backup/restore code are unclear or misleading. `ggson` is meant to be the pretty-printing Gson instance, and `listItem` actually holds an `Item`. Renaming them so they say what they hold would make the code easier to read, with behaviour left exactly as it is.

In the backup path, the compact JSON string is re-parsed with `JsonParser` and re-serialized through a Gson built with `setPrettyPrinting()`. That Gson is held in a local called `ggson`, which reads like a typo and says nothing about why it differs from the plain `gson`. I'll call it `prettyGson`. In the restore loop, each `JSONObject` is deserialized into an `Item` and added to `itemArrayList`, but the local is named `listItem`. That name suggests the separate `ListItem` type, so I'll call it `item`.

These are purely local renames inside their methods, so nothing outside needs to change. The same two names appear in GoogleDriveBackupRestore, and I'll rename them there too to keep the two classes consistent. ListItemAdapter has similar misspelled locals (`circleRankTetView`), which I'll fix in the same pass. The only check needed is that the code still compiles and that backup and restore produce the same output as before.